ContextualBase in app.crash currently extends DispatcherBase, implements DispatcherCapability and takes a y2.ConstructorMarker. The imports from f3 and y2 have unclear names. It should sit directly on the standard kotlinx.coroutines main-dispatcher and delay types and Kotlin's default-constructor marker, so that it works wherever a real main dispatcher is expected.

Right now ContextualBase is an abstract class that extends f3.DispatcherBase and implements f3.DispatcherCapability. Its one-argument constructor takes a y2.ConstructorMarker, ignores it and calls this(). These package and type names are unclear, and they keep the class outside the normal coroutine type hierarchy. Code that expects a MainCoroutineDispatcher, or checks for Delay support, probably cannot use subclasses of ContextualBase as they stand. So I am making MainCoroutineDispatcher the superclass and Delay the interface, and changing the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. That is the marker type the Kotlin compiler uses for synthetic default-argument constructors. I am keeping the constructor's behaviour exactly as it is: it still only delegates to the no-argument constructor.

Other files have to move with this. Every subclass and every caller that passes the old marker needs checking. Any code that still refers to DispatcherBase, DispatcherCapability or ConstructorMarker also needs a look, and so does any abstract member those types required, since MainCoroutineDispatcher has its own abstract members. A test should confirm that a concrete subclass is an instance of both MainCoroutineDispatcher and Delay. It should also confirm that constructing it with a null DefaultConstructorMarker behaves the same as using the no-argument constructor.